In the reader screen, tapping the comments toolbar action before an issue has finished loading reaches straight into the issue's pages, which are not there yet. The comments action should do nothing until an issue is loaded, so that tapping it early does not break the reader.

In onOptionsItemSelected, a null issue only triggers a call to super.onOptionsItemSelected; it does not return, so control still falls into the itemId chain. Most branches there are harmless, but the ic_comments branch dereferences issue.pages and indexes it with pager.getCurrentItem() to get the articleID for ActComments.start. With issue still null, that dereference is the failure. The existing comment even admits that actions reading issue lean on catch blocks or on throwing.

I'd rather not turn the null check into an early return. Home/back and the size variations, handled lower in the chain, probably should still work before loading finishes. So I add an issue != null condition on the comments branch alone and reword the comment to match. When issue is null, a comments tap matches no branch and simply falls through. A test should open the reader with no issue, fire ic_comments, and check that nothing crashes and ActComments is not started, while home still goes back.